On the Review screen, the previous and next buttons that page the publication body list through groups of three get out of step with what the user sees. If the user swipes or scrolls the list by hand and then taps a button, the jump starts from a stale spot instead of from the item on screen. A jump can also fail to bring the target item to the top. There is also a risk of a crash when the review data arrives after the user has left the screen. The buttons should always move three items from what is visible, with that item at the top, and a late load should be harmless.

Right now `onBtnPrevClicked` and `onBtnNextClicked` rely on the field `pagerPosition` and then call `linearLayoutManager.scrollToPosition`. That field only changes when the buttons are tapped, and perhaps in other places I still need to check. A manual fling of the RecyclerView does not update it. So after free scrolling, "next" adds three to an old index and can land somewhere odd. The bounds check can also misfire, for example refusing to go back while the user is already deep in the list. There is a second problem. `scrollToPosition` only scrolls the minimum needed to make an item visible. When moving forward, the target usually ends up at the bottom of the viewport, not the top, so the next page never lines up.

My fix is to re-read `pagerPosition` from `linearLayoutManager.findFirstVisibleItemPosition()` at the start of each click handler, then keep the existing bounds checks, `>= 3` for prev and `< publicationsList.size() - 3` for next. For the jump I use `scrollToPositionWithOffset(pagerPosition, 0)` so the target item sits at the top. I could instead add a scroll listener that keeps `pagerPosition` updated all the time. But reading the layout manager on demand is simpler and cannot drift. One edge case is `findFirstVisibleItemPosition` returning NO_POSITION (-1) on an empty list. Prev is fine because -1 is below 3. For next, -1 is only below `size() - 3` when the list has at least three items, and that would not normally be empty, but it is worth a glance.

The crash risk comes from the Volley response callback. It sets `btnNext` visible after the list grows past three items. If the view has been destroyed by then, that is unsafe. ButterKnife's bind result is currently thrown away and `onDestroyView` does nothing. I will keep the `Unbinder`, call `unbind()` in `onDestroyView` so the bound views are nulled, and guard the visibility call with `btnNext != null`. Other uses of bound views inside callbacks probably need the same check. I should review them.

Tests should cover three cases. After a manual scroll to item 5, "prev" should put item 2 at the top. With 10 items and item 7 first visible, "next" should do nothing. A response that arrives after `onDestroyView` should not throw.